The syllabus screen loads its subject, syllabus, standard and semester lists from the backend service over plain HTTP. The same holds for the fee and period-filter screens. The app should reach every one of these endpoints over HTTPS instead, with the same endpoints, parameters and response handling. Cleartext traffic is increasingly refused by the platform and by servers, so these lists can fail to load or travel unencrypted. The rest of the app is moving to HTTPS at the same time, and this screen should match.

In this activity, four background tasks each build a parameter list and pass a hard-coded address to jsonParser.makeHttpRequest with "POST". The parameters include api_key, plus subject_id or offset where relevant. The endpoints are get_all_syllabus, get_all_subject, get_all_standard and get_all_semester. All four addresses use the http scheme. The parameters, the null check on json and the TAG_SUCCESS handling do not depend on the scheme, so the only thing to change is the prefix of each literal.

I am changing the scheme in place instead of pulling the addresses into a shared base-URL constant. The code clearly invites that refactor, since every request repeats the host. But the other activities changing alongside this one make the same literal edit, and some of them use different hosts. A central constant would touch far more code than the goal needs. I keep the edit mechanical so each screen stays easy to check.

Some things still need a look. The JSON parser helper probably opens connections in a way that works with https, but I have to confirm it does not assume plain HTTP or use a client that needs extra setup. Any network security configuration or manifest cleartext setting also needs checking once nothing relies on http. I also need to search the project for leftover "http://" literals, because the listed files are not the only ones changing.

A useful test points each request at an https endpoint. It should check that each of the four lists still fills when the server returns success, and that a null or failed response is handled as before.